Every place in the app that lists a media folder repeats the same null guard on File.listFiles by hand: loading statuses, loading saved items, clearing thumbnails. The duplication is easy to get wrong in a new spot. I want one shared way for an unreadable folder to give an empty listing, so every view behaves the same.

Right now loadItems in MainActivity calls file.listFiles() on the statuses folder. It turns a null result into an empty array inline and then wraps it in an ArrayList for sorting by LASTMODIFIED_REVERSE. The same two-line guard appears in DownloadsActivity, both when deleting and when loading saved files, and twice in GalleryActivity. The cause is that File.listFiles returns null when a folder can't be read, even after exists() and isDirectory() pass. Every caller has to remember that. I'll add a small static helper to StatusUtils, because that is already where the folder getters and file-type checks live. It returns an empty array in place of null. Each call site then becomes a single line.

Behaviour should not change. An unreadable folder still yields an empty list, and sorting and MediaItem building are untouched. All five call sites need converting together so none keep the hand-rolled version. A test should pin that the helper returns an empty, non-null array for an unreadable or non-directory path. It should also check that a readable folder returns its entries unchanged.